Two event problems show up with ordered and limited lists. When a child keeps its place but both its value and its priority change, listeners should get exactly one CHILD_MOVED and one CHILD_CHANGED for it. When a change pushes a child out of a limited window, a listener attached directly to that child should still receive the update. Both cases need coverage in the repo tests.

For the first case, SnapshotDiffer runs diffRecursive on every child present in both the old and new snapshots and adds it to changedChildList when that reports a change. A child whose priority also changed is handled again in the move pass, so it is probably reported twice. I will skip the recursive diff when the old and new priorities differ, so the move logic covers that child once. The test sets "b" to a new value and priority while it stays after "c". It should expect "CHILD_MOVED b c", then "CHILD_CHANGED b c", then the VALUE event.

For the second case there are two causes. QueryView builds the updated snapshot under an empty root, so diffing it against accurateSnapshot misreads the siblings. It should instead put the update into accurateSnapshot itself. In ViewManager.pruneUpdate, a lone entry with an empty node is returned as it is. That is exactly the leaving-view entry, so the listeners at and below updatePath never get added. The condition needs to flip: return a lone entry holding the whole change, or any entry when the change is empty. The test attaches a listener to /scores/b, moves b out of the window with priority 50, and expects "CHILD_CHANGED p null" and "VALUE {p=2}". A ViewManager with no connection also needs a null check before it calls unlisten when one query supersedes another.